The interactive map forgets the user's choices. Each time a map opens, the category they picked and the pin they dropped are gone. For festival content, each map should open on its default category the first time. After that, it should bring back the user's own category and pin for that map.

Today `PoiMapViewModel` builds its suspend state in hand-written continuation classes. `SaveLocationContinuation`, which backs `toPinUiItem`, holds the receiver, the `PinLocation`, the item and two label fields, and only `labelState2` is flagged. Like its siblings, it extends `sg.c_2` and takes an `sg.c_2` completion. That name is unclear, and it is not the continuation base that the Kotlin coroutine runtime resumes. Saving and restoring the choice means these paths must actually suspend and resume through real coroutines, which will run under Robolectric in a test. So I rebase every continuation onto `kotlin.coroutines.jvm.internal.ContinuationImpl` rather than keep bridging through a parallel type. `ContinuationImpl` accepts any `Continuation` as completion, so a narrower `ContinuationImpl` parameter still satisfies `super(completion)`. Callers that pass anything else will probably need a look.

This base swap has to be made the same way in `LoadFilterContinuation`, `LoadCategoriesContinuation`, `LoadPinsContinuation`, `SaveCategoryContinuation` and `LoadAllContinuation`. The view model also needs the "maps" shared preferences, passed in from `AppObjects`. A test against the festival content should pin three things. The default category is chosen on the first visit. The user's later category and pin come back when the map is loaded again. They are kept per map.